The cached native ads are held in numbered fields like adSlot5 through adSlot9, and those numbers say nothing about which screen each ad serves. Rename them after their purpose so that the splash, onboarding, premium and main flows, and their tests, are easier to follow.

Right now NativeAds keeps the main-screen native ad in adSlot5. The splash callback (kind 4) writes to it, the onboarding action lambda (kind 5) writes to it, and AdResultHandler writes to it, keeping the earlier value whenever the new ad is null. OnBoardingClickListener and PremiumClickListener read it to choose between showing the loading dialog and loading an ad, or going straight to MainActivity. The other slots, adSlot6 through adSlot9, probably hold the per-announcer ads. I'm renaming adSlot5 to mainNative and the others to callAnnouncerAd, smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd. Keeping the field names and only adding comments would leave every call site just as opaque. AdResultHandler also still goes through LoadingDialog, while the tests reset DialogHolder.dialog, so I'm pointing it at DialogHolder.

This is a rename only, and the null checks and "keep a non-null ad" logic stay the same. Every use has to move together or the build breaks. That includes the comments that mention adSlot5 and the reset blocks in NavigationTest, MainScreenTest and PremiumTest. The existing tests should keep pinning down three things. After the splash, mainNative is set unless premium is unlocked. Continuing from the premium screen with a cached ad skips the dialog. A failed load still reaches main and leaves mainNative null.